The privacy agreement dialog stores its two agreement links in fields named `title` and `content`. The span handlers pass them to the web view as if they were a title and body text. The names should say that these are the register and privacy agreement URLs, so the links are not mixed up.

Today `CallbackDispatcher.onSpanClick` casts `target` to `PrivacyAgreementDialog`. When `content` is not empty, it opens `WebViewActivity` with "隐私协议" and `content`. The register-agreement handler in `ClickCallbackDispatcher` does the same with "注册协议" and `title`. So `title` holds the register agreement address and `content` holds the privacy agreement address. The names give no hint of that, and a caller of the constructor could easily swap them or pass real text.

I'm renaming the dialog's fields and constructor parameters to `registerAgreementUrl` and `privacyAgreementUrl`, keeping the same order. Both click handlers then read the matching field. I'm not adding a separate title and URL pair, because the title strings are already fixed in each handler. The empty check stays the same, so an empty or null URL still opens nothing. Each place that constructs the dialog probably still needs a look to confirm the argument order matches the new meaning. A test should confirm that each span opens the web view with its own URL and its own fixed title, and that nothing opens when the URL is empty.